In the language school list, scrolling sometimes shows the wrong city name, language name, read count or like count on a row. When an item has no value for one of these fields, the row keeps the text from whatever item used that view before. Empty fields should show as blank.

In getView of Main_Language_school_adapter, each of the four text fields is set only when the value is non-empty. That covers cityName into city_name, westTitle into language_name, readNumber into look_count and zanNumber into zan_count. The holder's views get reused for other positions. So an empty value leaves the previous row's text in place, which is a classic recycling bug. The comment even says an empty value "writes nothing to the counter," and that is exactly the issue.

The simplest fix is to give each check an else branch that sets the text to an empty string. Every bind then overwrites every field. I could call setText unconditionally with the raw value, but a null would then need its own handling. Keeping the TextUtils.isEmpty checks keeps the intent explicit. I'll also update the comment so it says an empty value clears the counter. The image line below already reloads on every bind, so it doesn't need the same treatment.

A test should bind a row with all four values, then rebind the same view to an item with empty or null values. It should check that all four TextViews end up empty.